Collapsing a group header after it has been expanded once does not work. The first expand inflates the section, but later toggles no longer find that content, so it stays visible. Every expand and collapse should show or hide the section reliably.

Right now the button looks up its target from the root view by targetId. The first time the target is found it is a ViewStub, so I set its visibility, which inflates it. From then on the stub is gone from the hierarchy and the inflated layout carries the stub's inflated id. That id probably differs from targetId, so the next lookup finds nothing, targetView is null, and the toggle silently does nothing. I could look the view up again by the stub's id, or hold a reference to the inflated view. Instead I keep a plain int that starts at View.NO_ID and set it from viewStub.getInflatedId() when expanding. The lookup uses that id when it is set and falls back to targetId otherwise, so I hold no view reference and the behaviour before inflation stays as it is.

There are edge cases. If the stub has no inflated id, getInflatedId() probably returns NO_ID, and the lookup then falls back to targetId, which is probably also the id the inflated root keeps in that case. A collapse before any expand leaves the field at NO_ID. A test should expand, collapse and expand again, and check each time that the inflated layout's visibility follows the state.